A few helpers in the crop view and crop fragment hold needless temporaries: a local that only aliases the caller's array before rotating it in place, and values that are stored in a variable only to be returned or assigned on the next line. This is noise that static analysis flags and readers trip over. The code should read directly, with behaviour exactly the same.

In ImageCropView, rotateValues and rotatePoint each declare a local array (matrixRotateValues) that is simply the caller's point array under another name, then pass that alias to rotate.mapPoints. Since mapPoints writes into the same array either way, the alias adds nothing. The in-place contract stays the same whether the call gets the alias or point itself, and the rotation set with setRotate(-rotation) or around getCenterX()/getCenterY() is untouched. The crop-rect method likewise reassigns croppingRect from correctImageCropRect and then returns it, so I can return that call's result directly. The only thing to confirm is that croppingRect isn't read again after the reassignment, and it isn't. The min() clamping against originalImgWidth and originalImgHeight before it doesn't change.

The same cleanup applies in CropFragment. There the cropped bitmap goes straight into blurredImage, and the background drawable is built and then returned. I'm not extracting helpers or restructuring anything, just inlining. A test would only need to pin that rotating a known point and computing the crop rect give the same results as today.